Registering and unregistering the current customer can land out of order. If the screen adds a registration and then quickly removes it, or the reverse, the repository may end up in the wrong state. Calls should take effect in the order they were made, on both customer screens.

Right now customerRegAdd and customerRegRemove in the view model each start an independent coroutine on Dispatchers.IO. Nothing links one launch to the next. Two quick calls can run on different IO threads at once, and the repository's customerRegAdd and customerRegRemove may interleave or finish in reverse order. A remove made after an add could then be overtaken, leaving the customer registered.

I'll keep the last launched job in a private field. Each new launch captures the previous job and joins it before calling the repository, which chains the calls into a FIFO. I prefer this to a Mutex because a Mutex grants the lock in the order coroutines reach it, not the order the calls were made. I prefer it to switching to a single-threaded dispatcher because that would change the threading the comment describes.

The field is read and written only inside these view model functions. Those are probably called from the UI thread, so the plain var is probably fine, but it's worth confirming.

If a job is cancelled when viewModelScope ends, the next one doesn't launch at all, so nothing is lost that would still matter. If an earlier call throws, it probably cancels the scope rather than letting the chain continue, and that still needs a look.

The edit activity's view model has the same pair of functions and needs the identical treatment. A test should issue add then remove back-to-back and assert the repository sees them in that order.